The countdown screen's title bar and flowing text are not set up when the activity starts. The title text and the text flow driven by the exam date are never prepared, and the splash sequence is not timed to begin. Users should see a populated title bar, exam-date text flowing on the screen, and a splash sequence that starts after the intended delay.

Right now the startup branch in onCreate sets a click listener, calls setTxtAnimView and then startSplashView. It never initializes the title bar text and never schedules the splash message on the handler. The method that works out strExamDate from m_DiffDays clears the string to null when the difference is zero or negative. It then configures the BabushkaText title, but the flowing text is never fed the date. So I call initTitleBarText in the startup branch and post msg_in_splush with sendEmptyMessageDelayed using splush_start_timer, both before startSplashView. I would rather post a delayed message than start the splash inline, because the handler probably already drives the splash timing.

In the exam-date method, I pass strExamDate to initTextFlow only after the null-out check. That way a past or same-day exam gives it null, and it has to handle that case. The new helpers and the handler's handling of msg_in_splush live elsewhere in this class, and I still need to check them. A test should cover three things: the title text is populated, the flow text shows the date when m_DiffDays is positive, and the splash step begins only after splush_start_timer.